The local test server's city guide feed has no way to try out defect reporting or ticketing. The main feed should gain a "Závady" (defects/tickets) section and a "Moje hlášení" (my reports) section, so both flows can be exercised against the local server in tests.

Today the main feed served at output/cityguide.xml lists six sections: Průvodce městem, Památky, Úřady, Mapa, Kultura and Aktuality. The ticketing screens, meaning the list, the new-ticket form and the detail, have nothing in the local feed that opens them. So Robolectric tests cannot reach them. I am adding two sections, Závady and Moje hlášení, after the existing ones. Appending them, rather than putting them elsewhere in the order, keeps every existing tile where it is. The dashboard then shows tiles 1, 4, 5, 6, 8000 and 8001, and tile 8000 opens the ticket list.

This feed-parsing test pins the exact section titles in order, so its expected list has to grow by the two new titles at the end. The rest of the test, the castle item and the stack-control follow-up, stays the same. The dashboard's reorder test needs the two extra guids in its expected lists. I still need to check how the local server wires the ticket backend.